The top-message class checks the Android version against bare numbers (21 and 14) before setting elevation and running its slide-in and slide-out animations. Those literals are hard to read and easy to get wrong. The checks should say which platform release they mean while keeping the behaviour exactly the same, so future readers and lint tools can follow the intent.

Right now CustomeTopMessage compares Build.VERSION.SDK_INT to raw integers in four places. Two places check against 21: one sets elevation 5 on mMessageView when the view is built, and the swipe-dismiss listener resets elevation to 0. Two places check against 14: animateIn and animateOut, which use ViewCompat translation and alpha animations. Nothing is broken, but a reader has to remember that 21 means Lollipop and 14 means Ice Cream Sandwich. The numbers also hide why each guard exists, since setElevation is a Lollipop API.

I'll replace each literal with the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14, and leave the >= comparisons as they are. These constants are compile-time ints with the same values, so the code that actually runs doesn't change. I'm keeping the guards in place rather than dropping them in favour of ViewCompat helpers or a raised minSdk. That kind of change would alter behaviour and needs its own review. No other files need to change. A test could pin down that elevation is set only at API 21 and above, and that the animation path runs only at API 14 and above, but the existing behaviour should already cover this.